The voice-room game web fragment no longer builds against the current game-engine, view-model, dialog and rank-notify APIs. The engine factory, the engine's preload script, post-message script and game view, the game URL live data, the bridge's exit callback, the finish-countdown dialog and the rank notification are now reached through different calls and fields. The quit-game callback now reports a nullable Boolean. The fragment needs to compile and behave as before: load and start the game, place its view, quit cleanly, report results and show the countdown. A quit result that does not come back as true must count as failure.

The fragment currently talks to its collaborators through Kotlin property syntax and older names. It observes `viewModel?.gameUrl`, obtains the engine with `createEngine(lifecycle, id)`, assigns `it.preloadJs = it.singleGamePostMessageJs ?: ""`, reads `engine?.gameView` both to insert it at index 0 of the root and to remove it, and calls `gameExitCallback?.appGameExit("{}")` when the result is lost. The countdown dialog is opened with `showDialog` and closed with `dismissDialog`. Rank updates pass `notify.userResult`, and the quit callback is used as a plain `Boolean`. These APIs have moved, so every one of these spots fails to compile.

The likely cause is that these interfaces now declare explicit functions such as `getGameView()`, `setPreloadJs(...)`, `getSingleGamePostMessageJs()`, `getGameUrlLiveData()` and `getGameExitCallback()`, not properties. Kotlin's property shorthand only applies to Java-style accessors, not to functions declared in Kotlin interfaces, so I have to call them directly. The factory now offers `getEngine`, and the notify type exposes `results`. The sibling new-user game fragment is being moved to the same calls (`getEngine`, `getGameView()`, `quitGame`), so both fragments stay consistent. I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the sibling fragment. Calling the new members directly is simpler and keeps the logic where it already is.

The quit callback needs care. Its parameter is now nullable, so `if (it)` no longer compiles. I will treat anything other than `true` as failure, using `it == true` both for the success log and for the value passed to `callback?.invoke`. That way callers still receive a non-null Boolean, and a null result never pops or reports success by accident. The preload script must still fall back to an empty string when the post-message script is null. It must also still be set before `startGame`, which the existing ordering already guarantees.

The finish dialog is the part I am least sure of. Opening it becomes `show(R.id.webview_root, fragmentManager)`. On the result path, where it used to be dismissed, the available call is `setBlockClickArg()`. That name is unclear, and I still need to check what it does to a dialog that is already showing. The comment says the result page replaces the countdown, and `finishDialog` is only cleared elsewhere, so the dialog must not stay visible over the result view. If `setBlockClickArg()` does not close it, this spot needs a different call.

The other changed files show the wider rename across the module: `logTag`, `setTitleText`, `smallRoomRole`, `liveBaseInfo`, `listDataListener`, `createClickLiveData`, and `findFragment(XhRoomFragment)`. Those are handled in their own files. In this fragment I only need to confirm that `results` has the type `updateGameStatus` expects, and that the parameter order of `getEngine` matches `createEngine`.

A test should pin down four things. A quit callback that delivers null or false leads to `callback(false)` and no success log, while true leads to `callback(true)`. A null post-message script leaves an empty preload script before the game starts. The game view is added at index 0 of the root and removed from its parent. A lost result sends exactly `"{}"` to the exit callback. It should also check that showing the result hides the user status view and close button and leaves no countdown dialog visible on top.